OnceObserver still refers to a helper class by its old name for its callback type, and it detaches itself through the unclear `liveData.b(this)`. The class should follow the project-wide rename of that helper and use readable LiveData calls, so it builds and is easy to follow.

Right now OnceObserver keeps a LiveData and an AppUtils.ValueConsumer. In onChanged it calls liveData.b(this) and then callback.accept(o). The comment says the detach comes first so that it still happens if the callback throws. The helper class is now named ObjectUtils across the project; BaseNoteDao and WeNoteApplication are switching to it. So the field type and the constructor parameter both have to become ObjectUtils.ValueConsumer. Otherwise this file no longer compiles. I'm assuming ValueConsumer moves along with the class, which is worth confirming.

The call b(this) is unclear. In WeNoteApplication, registry.b(this) becomes removeObserver(this), so here it should be liveData.removeObserver(this). The comment gets the same readable name. I'm keeping the order, detach first and then invoke the callback, so the guarantee the comment describes still holds. A test should check that the callback fires exactly once and that the observer is removed even when the callback throws.